The preferences helper has misspelled names: the login-flag getter is loggeIn, the file-name field is SharedPrefileName, and a parameter is EvenID. Callers and tests have to copy these typos. Correct the public getter's spelling so call sites read naturally, and tidy the internal names as well.

SharedPref exposes loggeIn(), which returns whatever string was saved under "Isloggedin", or null. The name is a typo of loggedIn. Because it is public, AppJobsTest calls it directly when it builds its expected array of preference values. So I plan to rename the method to loggedIn and update every caller. The test is one caller. Other callers in the app probably exist and still need a search. A deprecated alias would keep the misspelling around, so I'm not adding one. While I'm in the class I'll also fix the private field SharedPrefileName to SharedPrefFileName, the parameter EvenID to EventID, the reference in the doc comment, and the pointless REmail temporary in GetKeyValue.

The file name "emerginfo" and the "Isloggedin" key stay exactly as they are. That way existing stored data keeps being read, and nothing changes at runtime. The existing test should simply compile and pass against loggedIn(). It already asserts that the Token value is read from the "emerginfo" preferences, which pins that the file name did not drift.